The home page binding declares its included header as a HomeHeaderBinding, which is the wrong binding type for that include. It needs to be typed as RecyclerBinding in both the field and the constructor. Otherwise, code that builds the page binding or reads its header works against the wrong class. That mismatch can stop the project from compiling or lead to wrong casts. Nearby binding classes are having their parent types corrected in the same way.

HomePageBinding is an abstract ViewDataBinding. It exposes a @NonNull public final field, header, typed as HomeHeaderBinding, and it takes a HomeHeaderBinding as the sixth constructor argument, just after banner and menuList and just before pageIndicator. The included header is meant to be a RecyclerBinding, so the declared type does not match what the concrete subclass probably inflates and passes in. I am changing both the field type and the constructor parameter type to RecyclerBinding. The parameter's position stays where it is, because the class comment warns that several argument types, such as the two LinearLayouts, can be swapped without a compile error. For that reason the order must match exactly what the subclass passes. I keep the field final and @NonNull, and I leave the body's assignments alone.

Other code has to follow. Probably the concrete subclass calls super with a HomeHeaderBinding and declares a matching type, so that call needs a look. Any caller that reads header and uses HomeHeaderBinding-only members will also need checking. Related bindings are getting their superclasses corrected at the same time, for example RefreshRecyclerBinding8 and HomeRefreshBindingImpl, so RecyclerBinding should be checked to be the right base. A test should build the page binding with a RecyclerBinding header and assert that header returns that same instance. It should also confirm that the neighbouring arguments, pageIndicator and menuList, are still wired to the right fields.